The theme and colour helpers used by the program guide and nearby screens have names that hide what they do. One colour lookup takes an attribute, while similar-looking ones take a colour resource. The theme-mode and swatch getters do not say they return the effective value. The two drawable builders have names that do not match their shapes. The title trimming goes through a call whose name says nothing. This makes call sites easy to misread and misuse. I want every call site in the guide and related adapters to say what it does, with no change to colours, drawables or layout.

The guide view holder builds a cached palette for every non-CLASSIC theme mode. It reads about two dozen colour attributes through ThemeHelper.resolveColor and blends the translucent ones against contentBackground or an earlier stop. It then builds a StateListDrawable of program backgrounds with ThemeUtils.createGradientDrawable, and builds the channel and badge drawables with the seven-argument ThemeUtils.createLayeredDrawable. Track tints and glows come from ThemeUtils.withAlpha. Flat themes swap every gradient for ThemeUtils.singleColorStops. The mode itself comes from ThemeUtils.getThemeMode, which the holder checks in two places. The title prefix for minTitleWidth is trimmed through StringsKt.i0, whose name is unclear.

The trouble is mostly naming. Elsewhere, resolveColor is called with an attribute in one place and, on ThemeUtils, with R.color.text_primary in another. ThemeHelper.getColor is used for android.R.color.darker_gray. Those are two different kinds of lookup under overlapping names, so I want ThemeHelper.resolveColorAttr for attributes and ThemeHelper.resolveColorResource for colour resources. getThemeMode and getSelectorSwatch become getEffectiveThemeMode and getEffectiveSwatch, because callers act on what is in effect. withAlpha becomes withClampedAlpha. That name is probably right, but I still need to confirm the helper really clamps before I commit to it. singleColorStops becomes repeatColor. The button helper moves from ThemeHelper.applyButtonTheme to ThemeUtils.applyButtonTint.

The drawable builders need the most care. The four-argument builder for program backgrounds is really the layered one, so it takes the name createLayeredDrawable. The seven-argument channel and badge builder becomes createStateDrawable. Java resolves by arity, so a call I miss will not quietly pick the wrong builder: leftover seven-argument calls to createLayeredDrawable will fail to compile, and so will calls to the old createGradientDrawable name. I will rename in a single pass anyway and let the compiler find anything left. I am keeping the call order and arguments exactly as they are. StateListDrawable and ColorStateList take the first matching entry, so the order of the states matters.

For the title I am replacing the unclear call with StringsKt.trim on the CharSequence. I believe that is what the old call did, but it needs a check, since minTitleWidth depends on it. A title like "  News" should still measure "Ne", and an empty or whitespace-only title should still give 0. The classic fallback branch, which picks programguide_item_program_background_classic, must read the mode from the same getter as the palette path. Otherwise the two could disagree about whether CLASSIC applies.

The same renames reach other files. ChannelRowHolder uses the effective mode and swatch. RelatedItemsAdapter uses the attribute and resource lookups, and its Glide options should read as transform and centerCrop. That adapter also renames its cached holder fields for URL and crop mode, so the holder class has to change with it. UpdateReportFragment switches to the resource lookup and the button-tint helper. Every other caller of the old names across the project still needs a look before the old names go.

A test should pin down the palette. For a fixed non-classic theme, the resolved and blended colours should match the current values: contentBackground, selected and focusAccent for both translucent and opaque selected colours, and the track tint values. A flat theme should still produce single-colour stops with zero glows. The CLASSIC fallback resource choice and the minTitleWidth prefix cases belong in the test as well.